The field that holds previously accumulated play time goes by a different name in each game screen: populationScore, savedScore, playCount, score. These names suggest a score or a counter, not milliseconds. I want one consistent, accurate name across all game modes so the time-tracking code reads clearly and doesn't get mixed up with real scores.

When the population dialog confirms exit, it currently writes "playCountriesPopulation" as System.currentTimeMillis() minus population.startTime plus population.populationScore. The comment above that write already says the value is a running total of milliseconds. The sibling listeners and RoundFinishTimer do the same thing under savedScore, playCount and score. A name like playCount sits right next to correctCount and hint counters, so it is easy to treat it as a count. I'm renaming every one of them to savedPlayTime rather than keeping per-screen names, because one name makes the shared pattern obvious.

In this file the arithmetic and the preference key stay exactly the same; only the field reference and its comment change. The field declaration in the population activity, and probably wherever it gets loaded from prefs, has to be renamed too, and I still need to check for other readers. A test should confirm that the stored total still equals the elapsed session time plus the previously saved value.